Items published by the local media server carry a URL that other UPnP clients cannot play as is. Only our own cast path rewrites it into the streaming server's form. The URL a control point browses should play directly, range requests included.

Today each item's Res gets "http://" + getAddress() + "/" + id. That form is probably not something StreamingServer answers as a file. BrowserActivity covers for this when the app itself casts: if the content id contains MediaServer.getAddress(), it rebuilds the MediaInfo as the proxy form, getAddressn() + ":8540/" + the original URL, which StreamingServer maps back to the file. A renderer or player that browses the ContentDirectory on its own never gets that rewrite. So I build the proxy form in MediaServer itself, "http://" + getAddress() + "/http://" + getAddress() + "/" + id, rather than adding a rewrite to every consumer.

The rewrite in BrowserActivity then has to go. Its contains(getAddress()) check would still match the new URL and wrap it a second time, and its MediaInfo and Utils imports can be dropped with it. In MediaServerTest the published URL becomes "http://127.0.0.1:8540/http://127.0.0.1:8540/" + id. The test should start HttpService and fetch that URL twice: once for the whole file, and once with "Range: bytes=1-2", expecting those two bytes and a 206. StreamingServerTest's own local-item check then moves over to this test.